This file imports MessageHandlerDelegate from a presentation package in the push notification feature, but the delegate the code needs lives in the core peripheral push common code. The file should reference the correct type so that it compiles and wires the intended delegate.

The file is probably a dependency wiring or component file, judging by the long import list of use cases and retrievers. Right now it imports MessageHandlerDelegate from com.atlassian.jira.feature.push.notification.presentation. The delegate it should use is the nested type inside MessageHandlerUtil in com.atlassian.android.jira.core.peripheral.push.common. I infer the presentation-level class has moved or no longer matches, so the current import either fails to resolve or points at the wrong type. The smallest fix is to repoint the import at MessageHandlerUtil.MessageHandlerDelegate. I am not adding a wrapper or an alias, because every usage in this file refers to the simple name and needs no other edit.

I still need to check a few things. The nested type has to be accessible from here (public, and static if it is a class). Its methods need to match how this file provides or injects it. No other import in the file should bring in a second type with the same simple name. A compile of the wiring module, plus any existing graph or injection test, should show that the delegate resolves to the common type.